The file-age dependency hard-codes its comparison codes as the raw numbers 10 to 15 and writes and reads its XML attribute with a literal "ComparisonCode" string. The project already has shared named constants for these comparison codes and for the attribute tag, so this class should use them. Today nothing ties the numbers to what they mean, and the class could drift out of step with other dependency types that use the same codes. Behaviour must not change: existing saved XML must still load, and the same values must still be written.

Right now the class starts with mComparisonCode = 10, commented as "greater than". setComparisonCode accepts only values from 10 to 15 inclusive and silently ignores anything else. The age check switches on the code, mapping 10 to greater than, 11 to less than, 12 to equal, 13 to greater-or-equal, 14 to less-or-equal and 15 to not equal. Any other value returns false. Serialization writes the attribute name "ComparisonCode" as a literal, and deserialization looks it up with the same literal. Because none of this is named, a reader has to trust the comments, and nothing links the class to the rest of the code that probably shares these codes.

I will use the comparison constants and the XML_ComparisonCode_Tag name that this class can already reach, probably through FileDependency or a type above it, instead of declaring private copies. Private copies would bring back the same duplication I am trying to remove. Before relying on them, I need to check that Comparison_GT through Comparison_NE really equal 10 through 15 in that order, and that the tag's value is exactly "ComparisonCode". If they do not, saved files would stop loading or would load with a different meaning.

There are two traps. The range check in setComparisonCode will become Comparison_GT to Comparison_NE. That only works if GT is the lowest value, NE is the highest, and the codes in between are contiguous, so I need to confirm that ordering rather than assume it. The switch labels also need compile-time constants, so the constants must be static final primitives. The default of greater than stays the same. Unknown codes are still ignored, and an unmatched code still evaluates to false.

A test should pin down the serialized form. A round-trip should still produce the attribute named ComparisonCode with the integer value unchanged, and an XML snippet written with literal values from 10 to 15 should deserialize to the expected comparison. The test should also exercise each comparison against a file of known age. It should check that 9 and 16 are rejected by setComparisonCode, and that a fresh dependency defaults to greater than.